The web view composable no longer builds against the reorganised UI and web view packages. It imports the app config composition local from a location that no longer provides it. It also passes the error callback to the web view client under a name the client does not accept. It should compile and keep reporting page load errors as before.

Today WebViewContent imports LocalAppConfig from app.about. It builds CustomWebViewClient with a named argument onReceiveError. The neighbouring web view screen is being moved onto renamed actions such as OnReceivedError, OnPageStarted and OnPageFinished, and onto new import locations. It follows that the config local now probably lives in app.ui. The client's error parameter probably now matches the platform's onReceivedError naming. So both references are stale.

I only fix the import path and the named argument at the call site. I keep this composable's own onReceiveError parameter as it is, so its callers don't have to change in the same step. Renaming that public parameter too would be more consistent, but it spreads further. I still need to check that CustomWebViewClient's other parameters (onLoadPageStarted, onLoadPageFinished and the basic-auth callbacks) weren't renamed as well. A test should check that a failed page load still reaches the onReceiveError callback that was passed in.